List items and other composables apply padding by calling unclearly named helpers on `androidx.activity.s_2` (`L`, `M`, `N`, `P`). These names say nothing about what the call does, and they tie the UI code to an unrelated package. Padding call sites should read plainly as padding and come from one clearly named place.

In `MenuHeaderItem`, a non-null title gets its modifier from `androidx.activity.s_2.N(Modifier.Companion, 24, 0.0f, 2)`, which is probably horizontal-only padding with a default mask. Elsewhere the same class exposes `L`, `M` and `P` for other padding shapes, and the letters hide both the intent and which overload is meant. I am routing every caller through one `ComposeCalls` class with overloaded `padding` methods. The argument lists stay as they are, trailing default-mask ints included, so each overload's arity and parameter types must line up with `L`, `M`, `N` and `P`. Renaming inside `s_2` would leave these helpers in the activity package.

The call sites change together: the divider spacer, modal hide button, statement label, tips and support items, setting content, PIN-auth text, general support heading, and both paging placeholders. Some of them import `s_2` directly, and those imports are swapped out. Tests should check that each `padding` overload produces the same modifier as the helper it replaces, for example a header item with 24 of horizontal padding and nothing emitted for a null title.